The video info screen's favourite and share buttons (add to favourites, Facebook, Twitter, SMS, generic share) still hand the current activity to ContextMenuController through the old refreshBaseActivity entry point. Other controllers across the app now pass it through setContext. This screen should do the same, so every caller gives the shared controller its context one consistent way before it acts.

In VideoInfoController's onClick, each of the five buttons (addtofavourites, facebook, twitter, sms, share) first calls ContextMenuController.getInstance().refreshBaseActivity(fragment.getActivity()) and then makes the action call. For favourites that is the add whose true result marks the video and disables the button; for the others it is a share call with 115. The singleton needs the live activity before it can show dialogs or start intents. The rest of the codebase is moving to setContext for the same purpose: ArtistSongsAdapter, SearchSongsController, MyPlaylistAdapter and PlayPlaylistTask, and AlbumInfoController even drops PlaylistManager for ContextMenuController. So this class should switch too, and not keep a second name for the same job.

I am keeping the order, context first and action second, in every case, and I am leaving the action calls and the favourite-success check alone. Adding a helper or setting the context once in the constructor would be tempting. But the fragment's activity can change across recreation, so I set it just before each action, as before. Whether refreshBaseActivity still exists on ContextMenuController needs a look, to be sure no other caller is left. A test should check that each button sets the fragment's current activity on the controller before the action runs.